The close/reopen ticket action cannot be wired into the support screen as it stands. It insists on exactly typed state holders, but the screen keeps a nullable selected ticket (null means the list is showing), so those holders are rejected. The action should accept them and still update them.

Today SupportCloseTicketAction takes selectedState as MutableState<SupportTicket> and errorState as MutableState<String>. MutableState is invariant, so a holder typed MutableState<SupportTicket?> will not fit. The support screen needs exactly that kind of holder, because its nullable selectedTicket is what switches between the conversation and the ticket list. Error holders may also be nullable elsewhere, as the community post submit now shows. I could widen the parameters to the nullable types, but then any caller with a non-null holder would break. Declaring them MutableState<in SupportTicket> and MutableState<in String> accepts both kinds, since the action only needs to write into them.

The catch is that reads through an in-projected holder come back as Any?. I need to check that invoke never reads selectedState.value or errorState.value. It probably does not, since the closed/open flag comes from the ticket captured when the action is built. The other holders stay as they are.

A test should build the action with a nullable selection holder and a plain error holder. On success it should check that the returned ticket lands in the selection, and on failure that the message lands in the error.